The coroutine that EventCreationBottomSheet starts in onViewCreated is hard to follow. Its base class, interface, continuation type, suspended marker, result check, the view model's event state type and the flow helper all have unclear names such as _3jC, _4rb, _1TC and _7Vd. A reader cannot tell that it collects the view model's event state as a buffered flow, or how it resumes. These types should have descriptive names wherever they are used, here and in the code that shares them, so the collection logic reads plainly. Behaviour must not change.

Right now the lambda extends _8HN and implements _1At. Its constructor passes the continuation and arity 2 to super. A04 builds a fresh instance, and invoke hands a new instance to UiHelpers.startLambda. A03 is the state machine. At label 0 it runs _33V.A01 on the incoming result and reads eventCreationViewModel, throwing the uninitialized-property error if that is null. It then takes model.eventState, typed _1TC, passes it through _7Vd.A00 with _61M.A00 and _7Vd.A01 to get a _1T9, and collects that with a SheetStateCollector. At label 1 it only checks the result and returns. The existing comments explain the flow, but the type names carry no meaning of their own.

I will give each type a name that says what it is. _8HN becomes AbstractSuspendLambda, the base whose A03 is invokeSuspend and A04 is create. _1At becomes SuspendBlock and _3jC becomes SuspendContinuation. _4rb becomes SuspendedMarker, the source of COROUTINE_SUSPENDED, and _33V becomes ResultChecks. _1TC becomes WatchableValue, a MutableStateFlow holder. _7Vd becomes FlowBuffers, whose A00 buffers a state's flow with a capacity and an overflow policy, and _1T9 becomes ValueFlow. I am leaving _61M and _1oV as they are for now, because I have not pinned down their roles. I am also keeping the method names A03 and A04, since the base class declares them abstract and renaming them would reach every subclass. Better names are the right fix here. More comments would still leave every other use of these types unreadable.

These are the same types used elsewhere, so the renames have to be made everywhere at once. EventCreationViewModel declares eventState as _1TC. Coroutines.Bridge implements _3jC. ContinuationWrapper takes a _0A4, which is probably worth renaming in the same pass. Other callers of these types probably exist, and I need a project-wide search so that no old reference is left behind.

Nothing in the logic changes. The label checks, the null check on eventCreationViewModel, the arity of 2 and the collector construction all stay the same. A test should confirm that the bottom sheet still sees eventState change from false to true through the buffered flow. It should also check that a resume at label 1 returns without collecting again. The build compiling cleanly with no old names left is a check in its own right.